The child-mode settings code is hard to follow because its names say nothing about what they mean. The four stored child-mode settings are read and written as "primary", "secondary", "tertiary" and "quaternary" modes, and the system settings pages are opened as "primary", "secondary" and "tertiary" pages. A reader has to look up comments to learn that these are the warning time, the allowed time, when the countdown runs, and when used-up time renews. I want names that say what each setting and page is, with no change in behaviour and no loss of values users have already saved.

Right now `initData` in the child-mode settings activity fills four rows the same way. It loads a value/label list with `getArrays`, reads one stored int from `ChildModeManager`, and keeps the last item whose value matches, or null if none does. It then hands the item and the list to `setValues`. All four passes reuse locals named `v1`, `secondaryList` and `secondaryMode`. So row 7, which reads `getPrimaryMode`, stores its value in a variable called `secondaryMode`. The manager's own doc comments say what each setting is: primary is the warning before time is up, secondary is the allowed time, tertiary is when the countdown runs, and quaternary is when used-up time renews. The navigator's comments likewise say that the three pages are the overlay permission page, usage access, and the default home app.

The trouble is only in the names, but it reaches far. The tick code enables row 7 "while the secondary mode is above zero". That sentence only makes sense once you know secondary means the allowed time. `setChildModeEnabled` checks `getQuaternaryMode() == 1`, and the countdown class multiplies `getSecondaryMode()` and `getPrimaryMode()` by 60 000 ms. I plan to rename the manager methods to `getWarningMinutes`/`setWarningMinutes`, `getTimeLimitMinutes`/`setTimeLimitMinutes`, `getCountDownMode`/`setCountDownMode` and `getRenewMode`/`setRenewMode`. The navigator methods become `openOverlaySettings`, `openUsageAccessSettings` and `openHomeSettings`. In the activity, the locals become `current`, `items` and `stored`, which fit every row.

I considered also renaming the preference keys, `KEY_PRIMARY_MODE` and the rest. I am deliberately leaving them alone. If the key names change, the key strings they hold could change too, and then values users have already saved would quietly fall back to 0. A pure rename must keep the stored data readable, so the getters and setters keep their bodies and only their names change. That includes the `ChildModeSettings.getInstance(context).reset()` call in the time-limit setter. I am also not merging the four near-identical blocks in `initData` into a helper. That would change structure in a change meant only to clarify names, although it is probably worth doing later.

The behaviour has to stay exactly as it is. The null current item when nothing matches stays, and so does last-match-wins for repeated values. Rows 3 and 6 keep their own value/label arrays. Rows 7 and 9 still use the mode arrays. Row 7 is still enabled only when the time limit is above zero. The listeners for rows 9 and 7 keep their ordering: the one-time `mIsShowedPermissionDialog` branch opens the overlay page and returns before the normal path. I am only swapping method names in those branches, not touching the logic.

Every caller outside the activity has to move with it. That means `ChildModeSettings` (`getTotalTime`, `isCounting`, `warnBeforeTimeUp`, and the comments about count-down and renew mode), `setChildModeEnabled` in the manager, and `ChildModePermission`, which opens the overlay page. Comments that mention the old ordinal names get reworded so they do not drift. There are probably other callers in other flavours or screens, so I will search the whole project for each old method name before I finish.

For tests, `ChildModeHomeTest` sets the allowed time to one minute and expects the time-up lock. `ChildModeSettingsPageTest` presses right on row 3 and expects the count-down mode to become 1, then expects a fresh page to show it. Both need the new names and should pass unchanged otherwise. Together they pin down that the renamed setters still write the same keys and that `initData` still reads them back. A test that stores a value before the activity starts and checks that the row shows it would guard the key-preservation point directly.